Many Robolectric test classes each carry their own identical copy of a helper that loops over the main looper until a condition holds. Several also repeat the same boilerplate that registers a stub sync service binding before the app starts. This should live in one shared place so the copies stop drifting apart and new tests stay short.

In SearchMenuTest, a private idleUntil polls the condition up to 3000 times. Between checks it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). MenuCacheTest, the music, podcast and market tests, and ShopFromMenu all hold the same loop. Several of them also call setComponentNameAndServiceForBindService for the ImEngineSyncService with a bare Binder, mostly right after starting the server. I am moving idleUntil onto ApiStandIn, which these tests already depend on. Call sites then need only an import, com.vk.api.ApiStandIn.idleUntil, and keep their current behaviour, including the silent return when the limit runs out.

SearchMenuTest never binds the sync service. Here I just drop the local helper, along with the Looper and shadowOf imports, which are now unused. Other files that still use shadowOf elsewhere keep that import. The shared helper has to keep the same bound and sleep so that nothing becomes more flaky. The existing tests passing unchanged is the check.